The toString of CastPlaybackState still calls the old helper classes StringBuilderStarts and StringBuilderParts. The project's shared string-building helpers now live under different names. This class needs to use those, so it keeps compiling while its output format stays exactly the same.

Right now toString starts its builder with StringBuilderStarts.startWithBooleanAndString. That call takes the opening label, the deviceLabel label, the deviceLabel value, the active flag and the title label. Later the method calls StringBuilderParts.appendLabeledLong to write durationMs between its own label and the bufferedPositionMs label. Those two helpers now exist as UiHelpers.buildFlagString and PathBuilders.appendLongWrapped. I point both calls at the new names and keep the argument order and every label string exactly as it is. The rest of the method is direct StringBuilder appends and needs no change.

I don't rewrite the method as plain appends, because the rest of the codebase probably routes through these shared helpers too. I still need to check that the new helpers accept the same parameter order, in particular value first and builder last for appendLongWrapped. I also need to check that they emit identical text. A test should assert the full toString output for a known instance, including the order of isActive and deviceLabel, durationMs and canSeek.